Several list screens pull their clicked rows out of adapters with explicit casts to the row bean type, such as the template and equipment-copy lists in the template activity. The casts are redundant noise and hide whether each adapter is properly typed. The click handlers should read rows directly as their bean type, with behaviour unchanged.

In the template screen, the item click listeners on templateAdatper and copyAdatper fetch the row with getData().get(i) and cast it to TemplateResultBean.DataBean.ListBean or EGPageBean.DataBean.ListBean before showing the confirmation alert built from bean.getTitle(). The comments already say the casts match the items the adapters hold. If each adapter is declared with its element type as the BaseQuickAdapter type parameter, getData() already returns that type and the cast adds nothing. Dropping the cast only compiles if those adapter declarations really carry the generic parameter, so I need to check them. If either one is raw, this edit turns into a compile error, which is a useful check on the typing.

The same cleanup applies in the repair, order, message and equipment screens, so I'll do them all together to keep the codebase consistent. Nothing changes at runtime, because the element type is the same and the click position indexes the same list. The check is a clean compile. Clicking a template or copy row should still show the same notice text.